The activity intent builders, starting with ChooseSubjectActivity_, return nothing from startForResult, so callers cannot chain a follow-up step such as a transition animation after launching. They should hand back a post-start object the caller can keep using, consistently across every activity.

Right now the IntentBuilder's startForResult in ChooseSubjectActivity_ is void. If a fragment_ is set, it calls fragment_.startActivityForResult. Otherwise it starts from the context, using startActivityForResult when it can and falling back to a plain context.startActivity. Once it has launched, nothing comes back to the caller. The annotations API's ActivityIntentBuilder probably expects startForResult to return PostActivityStarter now, so every generated builder has to match that signature. That means importing PostActivityStarter and returning new PostActivityStarter(context) from the end of the method.

I'm not changing the launch logic. The only change is the return, which sits after every branch, including the fragment path and the non-Activity fallback where the requestCode is dropped. In the fragment case it still wraps context and not the fragment, and it should be checked that context is always set there. The other generated activity builders need the same change. A test should check that startForResult returns a non-null starter on the fragment, Activity and plain-context paths, and that each path launches exactly as before.